ComponentContainer exposes a public getContainer() accessor that exists only so tests and the screen-dump helper can reach the screen's component container. Production code should not carry a test-only accessor. Tests and the dump tool should still reach the container, without relying on that accessor.

Right now the screen-printing helper in Start prints the screen's instance id through activity.getContainer().getInstance_id(). The test suites make the same call to get at the dispatcher or the container's view. Screens.component also goes through it to find child fragments. That public getter on ComponentContainer serves only this test-side code, so I want to drop it from the activity. Widening access some other way would just move the leak.

ComponentContainer already places the container as a fragment in R.id.component_container. So the test helper can look it up through getSupportFragmentManager().findFragmentById and cast it to MIABaseComponentContainer. I'll put that lookup in one Screens.container method and switch every caller to it, including Start's print line and Screens.component itself.

One edge case: the lookup returns null if the fragment is not attached yet. Callers probably already call Screens.idle or open screens via setup first, so that should hold. The existing assertions, such as the home instance id and dispatcher lookups, pin down that behaviour is unchanged.